Several UI tests in the SSH test suite each carry their own copy of the same Swing plumbing: running code on the event dispatch thread, waiting for a dialog to appear, walking a component tree, and finding showing dialogs. The copies differ in timeouts, in failure messages, and in whether they read components off the event thread. The tests are therefore harder to read and fail in inconsistent ways. The goal is one shared set of test helpers that every dialog test in the SSH editors test class uses, with the same timeout and a clear failure message when nothing shows up.

In `SshEditorsUiTest` I have a private `edt` that wraps `SwingUtilities.invokeAndWait` with `runCatching`. `messageShownBy` busy-waits up to 30 seconds over `Window.getWindows()`, looking for a showing `JDialog` whose content pane holds a `JOptionPane`. It finds the pane through a recursive `findPane`, then disposes the dialog on the EDT and returns the message. When nothing shows, it calls `error` and lists the showing windows, by title for dialogs. One problem is that the polling loop reads Swing state from the test thread and not from the EDT.

The same pattern is copied elsewhere. The password prompt test has its own `edt`, a `poll` with a 15-second limit, and a `tree` extension. The host key verifier test loops with `invokeAndWait`, and it only checks direct children of the content pane. The sudo dialog test has a 10-second deadline with an `all` walker. I am moving all of this into a small shared helper file in `com.intellij.ssh`. It will hold `edt`, which runs the block directly when the caller is already on the EDT. It will hold `poll`, which calls the block on the EDT every 50 ms for 30 seconds and then fails with "Timed out waiting for …". It will also hold `Component.tree()` and `showingDialogs()`.

I am not adding a dialog-finding helper specialised for `JOptionPane`. Each caller wants something slightly different: a title match, a pane, or a dialog–pane pair. A generic `poll` plus `tree` covers all of these in one line each. With that in place, `messageShownBy` polls for the first showing dialog whose tree holds a `JOptionPane`, disposes it on the EDT, and returns `pane.message`. The `findPane` helper, the local `edt`, and the `Window` and `JDialog` imports go away. Reading `pane.message` off the EDT after the dialog is disposed is probably fine because it is a plain field.

Edge cases need some care. `tree()` searches deeper than the old direct-children check in the host key test, so it could match a nested pane where the old code did not. The password prompt test's timeout goes from 15 to 30 seconds. The failure output no longer lists the showing windows, which I accept. Because `edt` now short-circuits on the dispatch thread, a `poll` called from the EDT would block the event thread until it times out. The callers must stay on test threads. The existing tests, which ask for exact message text, keep covering the behaviour.